The remote rental data source builds the current user and rentals stream with calls named S, V and getCurrentRentals$default. These names are unclear and don't match the standard RxJava operators the surrounding code uses. The stream should read plainly while keeping the same behaviour.

Right now getCurrentUserAndRentals zips two sources into a Pair, with the user first and the rentals second. The first source is getCurrentUser mapped with UserEntity::toUser. The second calls getCurrentRentals$default on ApiService.ApiServiceKt and passes CurrentRentalsEntity::toCurrentRentals through a method called S. The zipped result then goes through V with the Android main thread scheduler. From the arguments, S is probably map and V is probably observeOn, but the names say nothing. Sibling repositories are being moved to map, toList, toObservable and observeOn, so this class should follow the same pattern.

I'll call getCurrentRentals(webService, null, 1, null) directly. I'll cast its result to Observable<CurrentRentalsEntity> so the map has a typed element, because the declared return type probably isn't specific enough from Java. After that I use map and observeOn. The zip, the Pair::new combiner and the null check with its message stay as they are. A test should check that one emission pairs the mapped User with the mapped CurrentRentals in that order, and that it is delivered on the main thread.